The test helper that fakes the update server mixes styles: some places use fully qualified names like java.io.IOException and java.util.Arrays inline instead of imports. Meanwhile, a worker test builds and publishes its own manifest by hand, duplicating what the helper's publish routine already does. Tidy the helper so its types read consistently, and make tests rely on the shared publishing path instead of hand-rolled manifests.

In UpdateServer, serve is declared to throw java.io.IOException and publish wraps its entries with java.util.Arrays.asList. Both are written fully qualified, though the file already imports other java.io and java.util classes. I want plain imports for IOException and Arrays so the signatures read like the rest of the file. This changes no behaviour: publish still sets manifestVersion to 1, puts the entries under "files", and stores the UTF-8 bytes as manifest.json.

The real reason to touch this is that compressedFileInflatingLongerOrShorterThanAnnouncedFails builds a JSONArray and a manifest with manifestVersion 1 itself, then stores it with getBytes() and no charset. That duplicates publish and differs on encoding. I'll have the test collect its two entries into a JSONObject array and call publish with a fresh JSONObject. JSONArray is then unused there and its import goes. The test should still expect the same headline and that f120.bin is not left on disk, so the failure path is unchanged.